Two sticker behaviours need fixing. If a new picture is set on a sticker before any colour has been chosen, it should keep its own colours; today the starting colour value is 0, which probably tints it black. Flip clicks made while the sticker is frozen should be ignored entirely. Today they still advance the flip count, so the next unfrozen click can restore the picture when the user expects it to mirror.

The ImageView's tag holds the last chosen colour, and its comment says setImage casts that tag back to Integer. In setColor the colour becomes a LightingColorFilter(color, 0), so setImage probably reapplies the stored colour the same way. The tag currently starts at 0, which would multiply every channel to black. I could track "no colour yet" separately or skip the filter when the tag is 0, but the simpler fix is to start the tag at Color.WHITE. A white multiplier leaves each pixel unchanged, and the tag stays an Integer as the existing comment requires. I'll update that comment to say the starting value is white and why. The test sets a solid red bitmap through setImage before any colour is picked, draws the ImageView's drawable into a bitmap, and checks that the centre pixel is still red.

In FlipClickListener, clickCount++ runs before the frozen check, so frozen clicks change the parity that decides mirror or restore. Moving the increment inside the !frozen branch makes frozen clicks true no-ops, and the javadoc needs to say that. clickCount is public, so I should check whether anything else reads it. The test flips once, freezes, clicks twice, unfreezes and clicks again, then expects scaleX to be back at 1. That pins down both points: frozen clicks leave the picture alone, and the next unfrozen click restores it.